The date-and-minute picker popup still uses the old xui helper names: ResourceUtil from the resource package, and ViewUtil. The library has moved to its renamed utilities, ResourceUtils in the res package and ViewUtils. This file needs to follow so the project builds against the current library, and so the popup keeps its height and its protection against double taps.

Right now the popup pulls its height from ResourceUtil.getDimensionPixelSize(R.dimen.y420). Before reattaching the picker, it detaches it from any old parent with ViewUtil.removeFromParent. In onClick it returns early when ViewUtil.isFastDoubleClick(v) is true. Those names come from the cn.alviro.xui.resource package and the ViewUtil class. Other call sites in the project are moving to cn.alviro.xui.res.ResourceUtils and cn.alviro.xui.util.ViewUtils, where the dimension getter is getDimen and the click guard is isThrottled. That makes these references stale.

I'll only swap the imports and the call names, and keep the behaviour the same. The view still gets detached before addView, which avoids the IllegalStateException. The height still comes from the y420 dimension. Clicks inside the throttle window are still dropped. StatusOutboxActivity passes an explicit 2000 ms to isThrottled, but the old code here used no interval, so I'll use the one-argument form. I should check that its default window matches the old isFastDoubleClick default. A quick manual check should confirm three things: the popup opens at the expected height, the picker can be reattached on reopen, and a fast double tap on cancel does nothing the second time.